When a feed video item's attachment list exists but is empty, binding the view crashes. Even with no attachment at all, tapping the item crashes. Items with missing or empty attachments should still display their placeholder and description, and taps on them should simply do nothing.

In initWebView, the attachment comes from model.attachments?.first(). A null list yields a null attachment, but an empty list makes first() throw while the view is being bound. The click listener then does attachment!!.url. That throws whenever the attachment is null, so an item with no attachments crashes on tap. The existing comments even describe both behaviours. I want an empty list to be treated like a null one. Switching to firstOrNull() does that and keeps the null-safe chain. The thumbnail already goes through attachment?.thumbnail with a placeholder, so that part needs no change.

For the listener, I replace the !! with an explicit null check alongside the url check. When the attachment is null, or its url is null, the tap does nothing. Otherwise FullscreenWebViewActivity.startMe gets a non-null attachment as before. I also update both comments to match the new behaviour. Tests should cover three cases: binding with an empty list and with a null list, with a click in each that launches nothing; an attachment with a null url, where a click does nothing; and a valid url, where a click still starts the activity.